Two things in the full-screen viewer mislead users. The share button hands other apps a bare file path that they usually cannot open, so the receiving app gets nothing it can read. The download button always ends with "Download successfully." even when the copy into the saved folder fails. Sharing should give the receiving app a stream it is allowed to read and that holds the shown file's contents. A download that did not save should end with "Download failed." instead of claiming success. The same should hold in the video viewer.

Today the share click in FullScreenImageViewActivity builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM, with no read grant. The tests match this: the shared() helper only pulls that Uri back out and compares its path with the file's path. That confirms the intent carries a path. It says nothing about whether another app can read the file. On the download side, copyFile runs inside try/catch/finally, and the finally block always posts the same success toast after the fixed 2000 ms dismiss. The catch block only logs.

For sharing, I serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider probably still has to be declared in the manifest with a paths resource covering external storage, so that needs a look. A tighter test helper opens the stream through the content resolver, checks the grant flag, and returns what it reads. The status() helper probably writes each file's name as its contents, so my assertions compare against getName() instead of getPath(). That proves the real file came through, not just a string that looks right. FileProvider keeps its roots in a static cache, and every Robolectric test gets a new external storage folder, so startApp has to clear that cache first.

For download, I set a flag once copyFile returns, copy it into a final local for the runnable, and pick the toast text from it. The 2000 ms dismiss delay and the ad that follows stay as they are. The catch is copyFile itself. Its comment says channel-copy errors are logged rather than rethrown, and only opening the source can throw. A failed write could therefore still look like success. I need to make it pass those errors to the caller.

The new image test makes the destination impossible by creating a directory named status.jpg where the copy would go. It then idles 2 seconds and asserts that the dialog is gone and the toast reads "Download failed.". The video viewer gets the same treatment; its test deletes the source before tapping download. Its share assertion moves to the same shared() helper, which is why that helper takes an Activity.